The calendar binding exposes the colour icon a second time as iconView and the month title a second time as emptyView, each pointing at the same view as imageColor and textMonthYear. These aliases are confusing. Code should use the real view names, and the aliases should go away.

Today FragmentCalendarBinding carries two extra fields. iconView is assigned from imageColor, and emptyView is assigned from textMonthYear. ColorCollector sets the colour-menu or palette drawable through iconView when filterIndex changes. The month-title collector reads emptyView as its title view. The behaviour is correct, but "emptyView" suggests a placeholder rather than the month title, and each duplicate gives readers a second name for the same view. I could keep the aliases and just correct the comment. Removing them is cleaner, because each view then has one name that matches its layout id.

So in ColorCollector both branches (value == -1 with ic_color_menu, otherwise NoteColors.getButtonDrawable) switch to imageColor. MonthTitleCollector switches to textMonthYear. In the binding, the two fields, their assignments and the doc sentence go. I still need to check other callers of iconView or emptyView before deleting them. A test should confirm that changing the filter still updates imageColor's drawable and that the month title still lands in textMonthYear.